The player schedule screen misbehaves in several ways. If a refresh succeeds but returns no data, the old rows stay on screen, and a null payload crashes the fragment. When a load-more request fails, the next attempt seems to skip a season instead of retrying it. Switching to another team reloads the first page but keeps the old season position, so later paging continues from the wrong year. After the view is recreated, the list comes back blank even though the schedule was already loaded. The list should always match the current team and the data actually returned.

In the refresh branch for code 1, the fragment calls isNotEmpty on it.data!!, so a null payload throws. An empty list skips the whole block, so the earlier rows in list and adapter.dataList stay on screen for a team or season that has nothing. I'll make the check null-tolerant with `it.data?.isNotEmpty() == true` and add an else branch that clears list and adapter.dataList and then notifies the adapter. I'm leaving the load-more state alone in that branch, as the existing comment says. I'll keep finishRefresh and resetNoMoreData where they are.

Paging is keyed on currentYear. In the load-more else branch (the failure path), only finishLoadmore(false) runs. currentYear is probably incremented before the request goes out, so after a failure the next pull asks for the following year and the failed season is lost. Decrementing currentYear there rolls it back so a retry fetches the same year. I should check that every path that increments it goes through this handler, or the value could drift the other way. getEvent changes teamId and calls getData, which replaces the list with page 0, but it never resets currentYear. Setting it to 0 there keeps the paging cursor in line with what is displayed, and I'll update the KDoc so it says so.

list is a fragment field that outlives the view, but subscribeUi sets up a fresh adapter without copying list into it, so after the view is recreated the rows are gone. Copying list into adapter.dataList right after initAdapter restores them. Tests should cover a code 1 refresh with null data and with empty data (no crash, rows cleared), a failed load-more followed by a retry that requests the same year, and a team-change event that resets paging to year 0.